The home page's idle-item cards have no way to show who posted each item. The avatar is available but the poster's display name is not kept on the idle item model. Cards should carry and display the poster's nickname alongside the avatar, and the nickname must survive being passed between screens.

HomeIdleModel currently holds topicId, content, imgUrl, avatarUrl and ldlePrice. It implements Parcelable by writing and reading those strings in a fixed order. There is no field for the poster's name, so any screen that receives the model can show the avatar but not who it belongs to. I am adding a nickName string with a getter and setter. I will write it to the Parcel and read it back in the same place, right after avatarUrl and before ldlePrice. The order of writeToParcel and the Parcel constructor must match exactly, or ldlePrice would pick up the wrong value.

Because the field is a plain String, a missing nickname from the server just comes through as null and round-trips as null. The adapter or view that fills the card still needs a look so that it binds the name, probably with a fallback when it is empty. A test should build a HomeIdleModel with every field set, including nickName, parcel it and unparcel it. Then it should check that nickName and ldlePrice both come back unchanged.